The contact-data response checker still depends on an unclear helper, `j_2.d`, so it is hard to tell what its two validation methods actually do. Its sibling checkers are being brought in line, and this one should match. It should use the standard Kotlin null-parameter check, and its stateless validation methods should be callable without going through the shared INSTANCE.

Today `validateBaseResponse` and `validateContactDataResponse` are final instance methods on `DataResponseChecker`. Each passes `data` and the name "data" to `j_2.d`, then returns the same object unchanged. The name says nothing, and that call is probably just a null check on the parameter. Swapping in `Intrinsics.checkNotNullParameter` states that intent directly and matches the sibling checkers for payment, login and card responses. The class keeps no state, so I am making both methods static rather than leaving them on the instance. I keep INSTANCE so existing references still resolve. Java still compiles calls made through an instance reference, though callers may be worth moving to the class name. I am updating the Javadoc so it names the new call.

The behaviour I want to keep is simple. A non-null argument comes back as the very same reference, with no field inspected. A null argument throws at the check instead of passing through. A test should pin down both cases for each method. I still need to look at call sites elsewhere, and to confirm the Kotlin runtime providing `Intrinsics` is on the classpath.